The selection toolbar class bundles its own selection, pick and layer listeners as nested inner classes, which makes the class long and the listeners impossible to work on or test on their own. The same holds for the measure/geocode toolbar's layer listener. I want these listeners to live as standalone package-level classes, with the toolbar behaving exactly as it does today.

Right now activateSelectTool lazily builds the Select tool only when selectTool is null and attaches a SelectionActionListener. The pick-tool setup attaches a SelectionPickListener, probably behind the same kind of one-time guard. setMap attaches a SelectionLayerListener whenever the map is non-null. All three are inner classes that reach the enclosing toolbar implicitly, including its identify and identifiableFields state. Once they become top-level classes in the package, each needs the toolbar passed in explicitly, so the constructors take this. The second argument stays null. Its role is unclear, and it is probably just a marker to keep the constructor distinct.

For the fields the listeners touched directly, I would rather not widen the fields themselves. Instead I'm adding static package-private accessors that take the toolbar: getIdentify, setIdentify and getIdentifiableFields. setIdentify returns the assigned value so it can stand in for an assignment expression. MeasureGeocodeToolBar gets the same treatment for its layer listener and a getMeasureTool accessor. Other listener and action classes in the package need a matching look. A test should check three things: a rectangle selection still reaches the listener, adding a layer still updates the toolbar, and identify state set through the accessor reads back unchanged.